The app keeps its remote ad settings in a shared static list on the application class, but the list is called `videoItems`. Every screen reads entry 0 of it for things like `showAds`, `adNetwork`, placement ids and the profile and player ad switches, so the name wrongly suggests it holds videos. The bottom-tab code also names its fragment transactions `B`. Both names make the ad and navigation code hard to follow. I want names that say what these things hold, applied consistently across the app, with ad and tab behaviour left exactly as it is.

In the main activity, every ad decision reads `TikTik_MyApplication.videoItems.get(0)`. Startup reads `showAds` and `adNetwork` to choose between `loadAppnextInterstitial` and `loadAdMobInterstitial`. The appnext loader reads `appnextPlacementId`. The ad-closed path branches on `adFlag`. Each of the five tab listeners reads `showAds` and `adNetwork` again. The fragments use the same entry: `ProfileFragment` reads `profileAdsEnabled`, `profileAdNetwork`, `appnextProfilePlacementId` and `enabled`. `VideoPlayerFragment` reads `playerAdsEnabled`, `playerAdNetwork` and `appnextPlayerPlacementId`. `VideoListFragment` reads `client`. Nothing in these files treats the elements as videos. The list is a single-row ad configuration, and `videoItems` hides that. I am renaming it to `adConfigList`.

While I'm in the activity, I'm also renaming every `FragmentTransaction B` to `transaction`. There are many copies of this block: both `adFlag` branches, the Appnext `onAdClosed` callback, the initial `VideoListFragment` load in `onCreate`, and every fallback in the tab listeners. Each copy except the `onCreate` one declares its own local inside an `if`/`else` block or inside an anonymous class method. The `onCreate` copy is a method-level local that the listeners' locals shadow. Anonymous classes allow that shadowing, and `B` already relied on it, so the new name does not collide.

The code invites a bigger cleanup. A `showFragment` helper keyed on `selectedTab` could collapse the repeated blocks. The two `adFlag` branches, which the comment says behave the same, could merge. The stray `getFragmentManager()` calls whose result is thrown away could go. I'm deliberately not doing any of that here. Each of those touches control flow: when the switch happens relative to the ad, and what tab 2 does. I want this step to be a pure rename that leaves behaviour unchanged. The duplication can be handled separately.

The edge cases remain exactly as before, and I'm keeping the comments that describe them. `get(0)` still throws if the list is empty when the activity or a fragment starts. `adNetwork.equals(...)` still throws on null and is case-sensitive. Any value other than "appnext" or "admob" loads no interstitial. Tab 2 still never replaces the container and only shows the "You have login first" toast. `selectedTab` must still be set before showing an ad, because the close callback reads it to pick the fragment. I'll update the comments that name the list so they don't point at a field that no longer exists.

The rename has to reach every reader and the declaration. That covers the main activity, `ProfileFragment`, `VideoPlayerFragment` and `VideoListFragment`. It also covers the field on `TikTik_MyApplication` and whatever code fills it, probably a fetch or parse step I still need to look at. There are likely other references elsewhere in the project, so I'll search for every use of the old name rather than trust my list. Only the field name changes; the element type and its field names (`showAds`, `adNetwork`, `client` and the rest) stay as they are.

Since behaviour should not change, the main check is that the project compiles with no remaining `videoItems` references. A test should then confirm that navigation is unchanged. With `showAds` false, each tab should put the expected fragment in `fragment_container`, and tab 2 should only toast. With "admob" or "appnext" configured but no ad loaded, the switch should happen immediately. After an Appnext ad closes, the fragment should match `selectedTab` at tap time. The test should also pin the profile, player and list fragments to their config fields, so that reading the renamed list still drives their ad paths.